Two lifecycle problems exist in Hotspot. First, teardown quits the handler threads but leaves the instance registered as a broadcast receiver. A discarded Hotspot can therefore keep receiving broadcasts. Second, restartPhilips runs its stop/delete/start/create sequence on whatever thread calls it. The listener setters, by contrast, go through the hotspot thread. The restart should run on the hotspot thread, in order with other hotspot work, and teardown should release the receiver.

Today teardown only quits mHotspotThread and mConnectThread. Its comment says posts made afterwards are not run. But if the instance was registered as a receiver, it stays registered with the context. Broadcasts would then still reach an object whose threads are dead. I'll have teardown unregister the receiver, guarded by mRegisteredReceiver, and clear that flag so a second teardown call doesn't unregister twice. Unregistering first, before quitting the threads, means broadcasts stop arriving before the threads go away.

restartPhilips calls stopMiracast, deleteGroup(false), startMiracast(null) and createGroup(true) directly on the caller's thread. That can interleave with work already queued on the hotspot thread. I'll wrap the whole sequence in a single post to a Handler on mHotspotThread's looper, so the four steps stay together and ordered relative to other hotspot work. The Javadoc must change from "runs on the calling thread, unlike the listener setters" to "posted to the hotspot thread, like the listener setters". Callers that expected the restart to finish synchronously will probably need a look.

HotspotTest tears down the previous singleton in its setup. Under Robolectric, that instance's registration probably belonged to the previous test's context, so unregistering it again could fail. The test should set mRegisteredReceiver to false on the previous instance before calling teardown. Tests should check that teardown unregisters the receiver, and that the restart sequence only runs once the hotspot looper is drained.